The data-layer provider factories, including the one serving the achievement DAO, are written against types with unclear names (d_2, a_2, and a helper called as Ff.a_2.e). Readers cannot tell what they are, and callers have to pass those same unclear types. These factories should plainly implement the dependency-injection framework's standard factory and provider contracts, and use its usual null check, so the wiring is readable and works with the rest of the graph.

Today ProductsProviderFactory implements d_2<Any> and keeps a single a_2<*> in obj. It picks a branch from kind, which its constructor sets. The ModuleRegistry constructor throws the registry away, stores the database lookup and sets kind to 1. That branch pulls an AppDatabase from obj, casts it to AppDatabase_Impl, gets the achievement DAO and passes it to Ff.a_2.e before returning it. Going by its use, Ff.a_2.e is probably a null guard on the provided value, but nothing in the names says so. That is the whole problem: the behaviour is fine, but the contracts can't be read. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than adding local typealiases. Aliases would keep a second set of names that readers still have to look up.

The factory types are shared, so the sibling providers move at the same time. That covers DatabaseProvider, ServiceFactory, SettingsDaoProvider, NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider and the other files that use them. Otherwise their constructor signatures and the casts inside them would no longer line up. In ServiceFactory, two old types both become Provider, so it ends up importing Provider twice and a comment there reads awkwardly. Both need a look. The AppDatabase_Impl cast still throws if a different database implementation is supplied, and that stays as it is. A test should check that the registry constructor's get() returns the DAO from the supplied database, and that a null DAO is rejected by the null check.